Some form code reaches a StateHolder's value under names the holder does not offer. The message form's button binder stores and reads the value as put and take. The foreign transfer form handles its enabled flag as the property currentInMain. That code does not compile today. Those call sites should work as they are written.

Right now StateHolder exposes current for reading and writeCurrent for writing. This file already layers alias extensions on top of those, such as consumeState, publish and setValue. None of them matches put, take or a property named currentInMain, so those calls fail to resolve. I'll follow the pattern already in this file: put delegates to writeCurrent, take returns current, and currentInMain is an extension var whose getter reads current and whose setter calls writeCurrent. Renaming every caller to writeCurrent would also work, but several of the other files in this batch add aliases in the same way rather than touching callers.

An extension property can't have a backing field. That is fine here, because every read and write goes straight through to the holder, so there is no second copy that could drift out of sync. The JVM signature of put has the same shape as the existing aliases, but its name is distinct, so no new JvmName should be needed. A test should check that put followed by take round-trips a value, and that setting currentInMain changes current and fires the holder's flow just as writeCurrent does.